In the console's code table pages, the "Record not found" message from a failed load lingers. It shows up on the Add page and again after switching back to a language that has entries. A language with no entries should show an empty list, not the previous language's rows. Pressing Go with no table chosen should ask for one, and only tables the console can edit should be offered.

The page code's clearComponentMessages removes messages through the iterator of getMessages(clientId). Under MyFaces 1.2 that iterator runs over a copy, so the removal does nothing and the "Record not found" message from a failed load is still queued. I plan to fix this once, with a faces context factory registered in faces-config.xml. It wraps MyFaces' context and keeps queued messages in a list per client id, so the iterator removes for real. That is better than reworking every page's clearing. The page-level key is null. getClientIdsWithMessages must skip lists emptied by removal, and getMaximumSeverity is recomputed from what remains. Why a table-less Go or an empty language misbehaves still needs a look.

The code tables test should pin this down in several steps. A table-less Go shows "Select code type." and does not offer ComponentType. French shows "Record not found" without "Merged away". Add opens without that message. Back in English, the merged-away entry shows with no message. The error messages test should check that German lists nothing from before.